The config web-service wrapper's parameter names do not match what the backend now expects. readConfig takes a "language" that is really a country code. getConfigLanguage asks for a store code and a language, when translations are now keyed by language and app type. Callers are misled about what to pass, so translations can load for the wrong context. The method signatures should state the real inputs.

ConfigWs.readConfig passes its single argument straight to the service's readConfig call. The service now treats that value as a country code, so calling it "language" invites callers to pass a locale. getConfigLanguage forwards (store_code, language) to readConfigLanguage. That method fills Constant.serviceLanguage, which other web services consult to translate server messages. Since the lookup is now language plus app type, I reorder its parameters to (language, appType) and forward them in that order. The doc comment has to change with them. The other wrappers (CategoryWs, StoreWs, LoginWs) are being renamed in the same way, so this keeps the layer consistent.

I am not adding overloads or keeping the old names. Both parameters are plain Strings, so a silent swap would still compile. Every caller of getConfigLanguage needs a look to make sure the arguments are reordered rather than only renamed. The matching service interface methods probably need updated query names as well. A test should check that getConfigLanguage sends language and appType to the right request parameters. It should also check that readConfig sends the country code.